When a user taps the call button on a shop's detail page, a confirmation dialog comes up before dialing. That dialog should offer a visible cancel button as well as the confirm button, so the user can back out without placing a call.

The test for the shop detail screen today only clicks the call button, takes the latest AlertDialog, presses its positive button and checks the started call intent. It says nothing about a way out. The wanted behaviour is that the call prompt asks with a cancel button. The item detail screen uses the same selldetail_btnPhone and should pin the same thing. The dialog is probably built somewhere shared, and that builder probably needs a negative button. That code still needs a look.

In the test I'll rename the method to say the dialog asks with cancel and dials. Before pressing positive, I'll assert that dialog.getButton(DialogInterface.BUTTON_NEGATIVE) is View.VISIBLE. Checking visibility is better than a null check, because AlertDialog may hand back a button that exists but is hidden when no negative text is set. The dialing part of the test stays as it is, so the call still goes through after confirming.